Several repository lookups write the filter value directly into the generated SQL text instead of passing it as a bound query argument. We want every equality filter (download status, generic column/value lookups) bound as a parameter, so results do not depend on the value's content.

Right now `getByDownloadStatusBlocking` calls `mDao.queryForEq` with the raw `status.getId()`. `DirectDownloadRepository` does the same in `where().eq(...)`, both for the status query and for the generic lookup that takes an arbitrary `column` and `value`. Handed a plain object, ORMLite puts the value into the statement text instead of using a `?` placeholder. That makes the SQL differ per value, and a string value with awkward characters such as a quote can change or break the statement.

Wrapping each value in ORMLite's `SelectArg` keeps the existing `queryForEq` and query-builder calls and their ordering unchanged. Only the value is bound. I prefer this to rewriting these as raw SQL with placeholders, which would mean more code and losing the builder. `queryForEq` goes through the same where-clause path, so it should accept the wrapper; I still need to confirm that. The status id type does not matter for binding. Other repositories probably have similar `eq` or `queryForEq` calls that need the same treatment, so I'll search for them.

A test should check two things:
- each status query still returns the same rows as before;
- the generic column lookup finds a row whose value contains a single quote.